When the sticker category screen closes because of a network error, the user never sees why: the error toast gets cancelled as the screen stops. The toast should stay visible whenever the screen is closing, so the user learns what went wrong. It should still be dismissed when the screen merely goes to the background.

Today onStop in StickerCategoryActivity always calls toast.cancel() before super.onStop(). The toast is the network-error toast created in onCreate. Cancelling it keeps it from outliving the screen when the user navigates away. The catch is that if the activity shows that toast and then finishes, the toast is cancelled almost at once, so the message explaining the exit is lost. I probably need to check which error paths call finish() right after showing it.

The lifecycle already says whether the screen is going away, so I'll cancel only when isFinishing() is false. The toast then survives a deliberate close but is still cancelled when the activity is backgrounded or covered, for example by StickerSelectionActivity. Tying this to isFinishing() keeps the rule in one spot, instead of adding a flag at each error path. The header comment about onStop needs the same update. A test should check both cases: the toast is not cancelled when onStop runs while finishing, and it is cancelled when the activity stops without finishing.